The player's events are declared by several separate listener interfaces that carry the same callbacks: the core player takes one type, the manager's callback and the releasable hub listener use another, and the video view implements a third. The manager's callback has to be registered with the core player, so these types have to line up, and today they do not. There should be one shared listener type that the core player accepts and that the manager, hub listener and view all implement. The player's video scaling setup should also be written so that what it does is readable.

Today the core player keeps an `ArrayList<WeakReference<PlayerStateListener>>` and accepts only `PlayerStateListener` in `addPlayerListener` and `removePlayerListener`. Registration does an identity check and skips a listener that is already there. Removal returns right after the matching entry is removed. Cleared weak entries are never pruned, so every loop skips null referents. The player forwards events from several places: `onRenderedFirstFrame` sends `onPrepareEnd`, `notifyState` maps each `State` through its switch, `onPlaybackStateChanged` sends `onBufferEnd` on `STATE_READY` and `onBuffering` on `STATE_BUFFERING`, and `onPositionDiscontinuity` reacts only to reason 0.

The problem is that the same set of callbacks is declared several times. `MediaPlayerManager` builds its `playerCallback` as a `PlayerCallback` and passes it to `corePlayer.addPlayerListener`. `ReleasablePlayerListener` extends `PlayerCallback`, and `PPVideoView` implements `PlayerCallbacks`. Keeping these in step means either an unchecked assumption that the types are interchangeable or an adapter at every boundary. I want one interface in the `listener` package that holds the full event set, from `onStart` through `onBufferingUpdate(int percent)`. Then the core player, the manager's callback, the hub listener and the view all use that same type.

I could keep `PlayerStateListener` and make the other interfaces extend it, or wrap the manager's callback in an adapter. Both leave several names for one contract and push the question of which one to use onto every new caller. One interface that everyone implements is simpler, and the core player only needs a type swap. The list, the loops and the null checks keep the same shape. So this side of the work is a rename of the element type in the field, in both registration methods and in every notify loop. Event routing stays as it is.

`addPlayerListener` and `removePlayerListener` carry `@Override`, so the matching declarations in `IPPMediaPlayer` have to take the new type as well, and I need to check that there. Any other place that still imports `PlayerStateListener`, `PlayerCallback` or `PlayerCallbacks` also needs to move over. After that I should look at whether those old interfaces can go away. `ReleasablePlayerListener` now extends the shared type and only adds `onRelease` and its seek-start event on top.

The unclear `exoPlayer.h2(1)` call in the prepare path should become `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`. That constant's value is probably 1, so behavior should not change. The named call just makes the intent clear. The nearby setup, including playback parameters for speed, `setPlayWhenReady(true)` and `REPEAT_MODE_ONE` when `repeat` is set, is untouched. Weak-reference behavior is also unchanged. The manager's `playerCallback` is a final field, so it is probably held strongly enough to keep its entry alive for as long as the manager lives.

Tests should fix the contract on the new type. Registering the same instance twice should deliver each event once. Removing it should stop delivery. Passing null to either method should do nothing. A listener whose referent was collected should be skipped without error. A fake listener should receive `onBuffering` and `onBufferEnd` on the matching playback states and `onPrepareEnd` on the first rendered frame. A listener registered through the manager should compile and be accepted by the core player with no cast. Where a test double for the ExoPlayer instance is available, a test should also check that prepare sets the scale-to-fit scaling mode.